In CapturePointTracker's damage loop, the local variable damagePercentPerSecond actually holds a fraction (a config value of 5 becomes 0.05), not a percent. The name misleads anyone reading or tuning capture-point damage. It should be renamed to say what it holds, with no change in behaviour.

Today the tracker divides the configured damagePercent by 100.0, casts it to float, and stores it in damagePercentPerSecond. It then multiplies each eligible RespawnCubeEntity's getMaxHealth() by that value and passes the result to applyCapturePointDamage. The comment above already calls it 0.05 for a config of 5, so "Percent" in the name is wrong. Someone could easily read it as 5 and divide by 100 again, or assume the product is off by a factor of 100.

I'm renaming it to damageFractionPerSecond in both places. The arithmetic, the skip rules for cubes of the dominating team and cubes without a team, and the call stay the same. I'm not renaming the config-side damagePercent, because that value really is a percent. Since this is a pure rename, a test only needs to check that a 200-max-health cube with a config of 5 still takes 10 damage per tick of this method.